Status requests pushed into the remote data source before anything has subscribed to its request stream are silently dropped, so early refreshes never reach the network. Requests issued ahead of subscription should be held and delivered once a subscriber attaches, so no request is lost.

Today StatusRemoteData feeds each StatusRequest into a PublishSubject, and that stream is turned into network calls. A PublishSubject only delivers to observers that are already attached, so any request pushed before the subscription exists is discarded. Switching the field to UnicastSubject fixes this: it buffers items until its single observer subscribes and then replays them in order. ReplaySubject would also keep the early items, but it would replay old requests to every later subscriber and start duplicate network calls. UnicastSubject fits a stream with exactly one consumer. The same swap belongs in the sibling remote classes so they all behave the same way.

The catch is that UnicastSubject accepts only one Observer for its whole lifetime. A second subscribe, including a resubscribe after dispose, gets an IllegalStateException. So I still need to check that requests is subscribed exactly once per instance and not once per fetch. The buffer is also unbounded until that subscription happens. A test should push a request before subscribing, then subscribe and assert that the request reaches the API. A second test should pin down what happens on a second subscribe.